The feed ad wrapper no longer lines up with the pieces it relies on, so it probably does not build and feed ads can show the wrong things. The ad's `downloadTask` is feed ad data, not a download task. The source id should come from that data's own source. The logo should be fetched as an image from its logo URL, not run as a download of a file path. Title and description should be the shorter and longer of the two texts. Download status should reach the material through its interaction listener. Feed ads need to render and report again.

Today `FeedAd` treats `((AdData) material3).downloadTask` as a `DownloadTask`. `getSourceId` reads its `getCategory()`. The logo code takes `getFilePath()` and passes it to `SdkCore.instance.runDownload` with an `ImageLoader.LoadCallback`. Title and description go through `AppEnvironmentWrapper.instance.formatTitle` and `formatDesc`. The status forwarder is attached with `material3.setDownloadStatusListener`, and `DownloadStatusListener` is imported from `app.ad.status`. The surrounding code has moved on. `AdData.downloadTask` is feed ad data, `SdkCore.fetchImage` now takes an `ImageLoader.LoadCallback`, and other callers use `AppEnvironmentWrapper.defaultInstance`. Probably none of the old calls resolve any more.

The fix is to follow those contracts rather than add adapters. I type the task as `FeedAdData` and read `.source` for the source id. The logo comes from `getLogoUrl()` through `SdkCore.instance.fetchImage`, which runs on the main thread, so the existing callback that sets the drawable stays valid. Title and description come from `defaultInstance.getShorter` and `getLonger` with the same title and desc inputs. I could keep a download-based path for the logo, but a logo URL is an image to fetch, not a file to download. The listener is registered through `setInteractionListener`, with `DownloadStatusListener` imported from `app.mediation.listener`. `DownloadStatusForwarder` and the material interface probably need to agree on that type, and I still need to check them. The `DownloadTask` import may end up unused.

Two edge cases carry over. A null task, or an empty logo URL, must still leave the placeholder resource visible. The forwarder must be created and attached only once, because of the `downloadListener == null` guard. A test should pin down the following:
- `getSourceId` returns the data's `source`.
- Title and description come back as the shorter and longer strings.
- A non-empty logo URL triggers `fetchImage` and sets the drawable.
- Calling `registerDownloadListener` twice registers a single forwarder.